The sweep-code collection screen can misbehave after a QR code is scanned. When request info is missing or the collection type is unrecognized, it can crash or stall instead of ending cleanly. When payment-status polling ends, the progress dialog can be left up. An error with no message can break the logging. Every path should end the screen predictably, leave no dialog behind, and report unpaid whenever payment is not confirmed.

Right now `onScanQRCodeSuccess` vibrates and starts building a request from `reqInfo` without checking that it exists. In the switch that picks the service call, the `default` branch just breaks out. That leaves `observable` unset, or whatever it was before, and it still gets subscribed. That is probably a null-pointer crash or a stray call. So I guard early: when `reqInfo` is null I return before vibrating, so a scan with nothing to collect has no side effects. In the `default` case I finish with result 0 and return. An unknown type then ends the flow as unpaid, matching how the error handler already treats failures. I considered silently ignoring the scan there, but that would leave the user on a live scanner with no outcome.

The error lambda passes `e.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` keeps the logging of a failure from failing itself. In the polling handler, the "00" branch and the final else call `finishWithResult` without `dismissDialog()`, unlike the error path. I add the dismiss to both. The "98" pending branch keeps polling, so its dialog stays up. Tests should cover: null `reqInfo` does nothing; an unknown type yields result 0; a null error message yields result 0; and both a success and a failure status dismiss the dialog with results 1 and 0.